The code base still uses the old Logger2 type for logging, even though logging is meant to go through the single Logger type. FloatingLicense and the crypto and exception classes should all use Logger, so that the whole project has one logging API and the obsolete type can be retired.

Right now FloatingLicense imports unnamed.Logger2 and keeps a static final field named logger2, built with Logger2.create(className). Its only use here is the debug call in parseLicense. The other classes in this cleanup, such as OvKey4Crypto, CipherFactory, SignatureFactory and SecretKeyCrypto, already name their field logger, so logger2 is the odd one out. I will switch the import and the field type to Logger and rename the field to logger. The debug call keeps its arguments and only changes its receiver. I am not adding an adapter or leaving an alias behind, because that would keep the old type alive.

Logger needs to offer the same static create(String) and debug(...) signatures. That seems likely, since every class makes the same swap, but I should still check. Some classes assign the logger inside static initializers wrapped in try/catch blocks for their own exception types. The catch clauses should still compile if Logger.create declares or throws the same exceptions as Logger2.create, and that needs a look too. I also need to search for any remaining references to Logger2 or logger2 in files I haven't touched. Tests should show that every class still loads, since a static initializer failure would be fatal. Parsing a floating license should still log the debug message and behave as before.